The network callbacks are inconsistent in how they reach their activities. Some use `progressHandler`, others `loadingHandler`, and messages go through `showMessage`, `showToast` or `showErrorInfo`. I want every listener, including the second-level type list, to use one shared handler name and one toast method, so the activities can share a common base.

In this listener, `onError` and `onSucess` both send message 1 through `activity.progressHandler` to hide the loading dialog. A reply that is not code "0" goes through `activity.showMessage`, while errors already go through `showToast`. The sibling listeners do the same thing under other names (`loadingHandler`, `showErrorInfo`, `toList`/`asList`), so every activity carries its own copy of the same plumbing. I am standardising on `handler` and `showToast`. `showToast` is already what `onError` calls here, so I am reusing it rather than keeping `showMessage` and routing toasts through it.

This only makes sense if the owning activity exposes `handler` with the same message-1 meaning and a `showToast` that accepts the map value. That probably comes from a shared base activity, which I still need to confirm. The behaviour should not change otherwise. One thing the rename leaves alone: if `JsonParser.parse` returns null, the else branch still calls `hashmap.get`, so that path still needs a look. A test should check that the dialog is dismissed on both outcomes and that a non-"0" code shows the msg as a toast.